The WAV-file and episode builders that PlayerServiceTest uses to make playable media are private to that test class. New tests for the TV player screen and the phone player screen need to play a real episode long enough to exercise step forward, step back and the seek bar. They cannot reach those builders, so each would have to copy them. The same fixtures should be available to every Robolectric test in the app. The tests also need a way to get at the running PlayerService itself, not only its session callback.

Today PlayerServiceTest writes its own silent mono 8-bit WAV at 100 bytes per second, so the header states the length asked for. It also builds a PlayMedia with fixed trackId, artist and album, and uses the title as the guid. Both are private members of that class. The WAV builder uses the test's `app` field to find the files directory. TestHost already does the shared setup: it starts PlayerService through a ServiceController, uses reflection to pull `mMediaSessionCallback` out of AbstractPlayerService, and stores it in `SessionDispatch.session`.

The TV T6 test and the phone M8 test need a 600-second episode, so that a seek-interval step and the thumb's position are measurable against `EXOPlayer.getInstance().getCurrentPosition()`. I could copy the two helpers into each test. I'd rather move them into TestHost as public statics, since every test already depends on that class for setup. PlayerServiceTest then imports them statically and drops its private copies and the now-unused DataOutputStream, FileOutputStream and IOException imports. Its class comment should say the WAVs come from TestHost. The WAV builder can no longer use a test's `app`, so it takes the files directory from `RuntimeEnvironment.getApplication()`, which is probably the same application object under Robolectric.

I also want `SessionDispatch.service` set to the running service next to the session callback. That gives the dispatch shadow, or tests using it, the service instance. The field itself needs adding on SessionDispatch, and that class needs a look to confirm it is cleared or overwritten properly between tests.

A few edge cases matter. The `seconds * 100` data size keeps lengths exact: 600 s is 60000 bytes, well within int range. Both new tests write to the same "long.wav" name, but each Robolectric test gets a fresh files directory, so that is probably fine. The tests should pin down the behaviour itself. A step forward must leave the player at or past 10000 ms and a step back must bring it below. After each move, the shown progress must come within 1000 ms of the player position, scaled by 60 ms per thumb step on TV. PlayerServiceTest's existing cases must still pass unchanged on the shared helpers.